In the member center header, the card gallery should move one card at a time. When a card comes to rest in the middle, the header needs to learn which card it is, so it can show that card's content. Today the gallery's helper does not give a page-change callback the header can rely on.

Right now `RecyclerViewBuilder` holds its `preloader` as an `InfiniteScrollHelper`, and `getPreloader()` returns that type. `MemberCenterHeadView` listens through `PageChangeSource.OnPageChangeListener` and calls `setPageChangeListener` on it. The helper's name suggests endless scrolling, not paging. I want one small class that owns the paging and the callback, so I'm adding `ScrollPreloader` in the same package and switching the field, the constructor and the getter to it. I'd rather do that than bolt a listener onto the infinite-scroll helper.

The new class attaches a `PagerSnapHelper` and checks the snapped view whenever scrolling goes idle. It reports only a position that differs from the last one, and it skips `NO_POSITION`. A missing snap view counts as position 0. `reset()` detaches everything and clears the last position, so attaching again reports afresh. The head view must now implement `ScrollPreloader.OnPageChangeListener` and call `setOnPageChangeListener`. I still need to check whether `configure` or other callers use the old type or need to call `attach`. Tests should check three things: one callback per new centered card, none when the same card settles again, and a fresh report after reset.